Sharing a camera with another account is not possible today: the app's network client has no way to reach the cloud's sharing operations. The admin cannot get a share code for a camera, a friend who scans it cannot ask for access, and the admin cannot list pending requests, approve or reject them, see who the camera is shared with, or remove someone. The share screens and the push-driven dialogs need these calls so two accounts can share a camera from invitation to removal.

ApiClient wraps the Retrofit ApiService. Each public method runs its entry through wrapBaseEntry and hands the wrapped entry to the service, which returns an Observable. Most older calls use the subscribe(observable, subscriber) helper and return a Subscription, though updateLocation returns the raw Observable. Nothing in the client or the service covers sharing at the moment. Any share UI would have to call mAPI directly or build its own client, and it would skip wrapBaseEntry, which probably adds the common session fields.

On the service side I declare six POST endpoints: share/token, share/request, share/requests, share/handle, share/users and share/cancel. In ApiClient I add six matching methods. getShareToken and getDeviceSharedStatue take a SerialNoEntry. requestShare takes a ShareIdEntry, handlerShareRequest takes a HandlerShareRequestEntry, and cancelShareDevice takes a CancelShareDeviceEntry. getAllShareRequest has no parameters and sends a fresh BaseEntry, since it only needs the caller's identity. I use the Subscription-returning subscribe form rather than returning raw Observables like updateLocation. Screens and dialogs can then hold the Subscription to unsubscribe on teardown, and threading stays in one place, assuming subscribe does the scheduling. Both files need the new request and response imports. SharedStatueResponse lives in com.ai.addx.model, not in its response package. I keep the existing names, Statue included, so they match what the rest of the code expects.

A Robolectric test covers the whole flow across two accounts. Ann shows the code, Bob scans a saved picture of it, Ann answers the request dialog from push 101, and Bob is told through push 102 and gains the camera. Then Ann removes Bob. The test should check that each step reaches the matching share route and that the cloud's share state changes as expected.